The Google sign-in flow in the user bind dialog launches its intent through a public static helper whose name is a long, unclear string of characters that says nothing about what it does. That makes the sign-in code hard to read and maintain. The helper should carry a plain, descriptive name, and nearby parameter names should match what they hold, with no change in behaviour.

Today the Google sign-in method builds the sign-in options, gets the intent from GoogleSignIn.getClient, and hands it to a public static helper with an unclear hashed name. That helper logs a fixed "SafeDK-Special" debug line, returns early on a null intent, and otherwise starts the activity for a result with the given request code. The name hides all of that. I give it a name that says it starts an activity for a result and guards against a null intent, and I update the one call site in the sign-in method. I keep the body as it is, including the log text and the null check. I also rename the onBind parameter from bindEntity to event, since it is a BindEvent and isn't used; onBind still just refreshes the bind list.

The helper is public static, so other classes may call it by the old name. I still need to search the project and update them. This fits the wider pass through the dialog classes, where vague local and parameter names are being made descriptive. A test should check that GOOGLE_SIGN_IN is still passed through and that a null intent starts nothing.